A variable that is assigned more than once can end up with the wrong type. Once a value has been assigned something that narrows its type, such as a select resolved to one of its members, the next assignment starts from that narrowed type instead of the type the variable was allocated with. Later values are then converted or tagged wrongly. This shows up in the mathematical functions schema, where function locals are reassigned in loops. Also, when an entity value's attributes are regrouped by owning supertype, an entity that declares no explicit attributes of its own drops out of the partials. Both should behave correctly.

Value keeps a single `type` field, documented as the type it was allocated or typed with. The constructors and both `alloc` overloads fill it in. The various `set` methods also read it: `set(Value)` saves it in `keep`, and `set(int)`, `set(boolean)`, `setLB` and `setEnum` decide through `base()` whether the result is REAL or INTEGER, LOGICAL or BOOLEAN, and so on. Assignment can also change `type` to reflect what the value now holds. Because the field serves both purposes, the allocated type is gone after the first assignment that narrows it.

That is the cause of the bug. A local declared as a select, or as some general type, gets assigned a value. Its `type` becomes the narrower type of that value. On the next assignment, `base()` and `keep` work from the narrowed type, so an integer may be treated as real, or a logical as boolean, depending on the previous value rather than on the declaration. The maths functions reuse locals across iterations, so they hit this.

I could try to stop assignment from touching `type` at all. But other code, such as type-of queries and IN tests, probably relies on `type` describing the held value, so I don't want to change that meaning. Instead I'll add a second field, `declared`, set next to `type` in the entity constructor and in both `alloc` methods. Every public assignment entry point will restore `type = declared` before doing anything else: `set` for Value, int, double, boolean, String and Object, plus `setLB` and `setEnum`. The reset goes before the null and indeterminate checks, so an `unset` also returns the value to its declared type. In `set(Value)` the `v == this` shortcut stays first, so self-assignment keeps its current type. I'll guard the reset with `declared != null`, so a value allocated with no type keeps whatever type assignments give it, as it does now. `alloc(Value like)` takes `like.type`, the current type, as the declared type, and I'll keep that the same. I'll update the comment on `type` to say it describes the held value.

The second problem is in the partials regrouping. When an entity's parameter list has more entries than its own explicit attributes and exactly as many as `getExplicit()`, the parameters are distributed by `getOwner()`. If the definition owns none of those attributes, no entry is ever created under it, and the entity's own definition is missing from the result. Adding a `computeIfAbsent` for `def` before the loop guarantees an entry, which may be empty.

Other places that build Values directly, without going through `alloc`, may leave `declared` null. They keep the old behaviour, and I should check them later to see whether any should record a declared type.

A test should allocate a typed value, assign values of different kinds one after another, and check that each result is tagged by the allocated type, not by the previous value. It should also build an entity whose definition adds no explicit attributes of its own and confirm that its definition still appears among the partials. The maths schema tests (atan2, bool, convert_to_maths_value, uniform product spaces) cover the reassignment path end to end.